The first language screen still reads its ad flags through the old instance-based remote config accessors and overrides the old native-ad hook on the language base screen. The remote config and the base screen have been reworked around per-placement flags, so this screen has to follow. Each ad step and the move to the second language screen must stay gated by the right remote flag.

Right now VslFOLanguage1Activity overrides the base class's preloadRequest property with PreloadAdConfigs.createLfo1Config(). It runs three independent ad steps, each behind an AdConfig.getInstance() call: the native preload in lifecycleScope, NativePreloader.showPreloadAd at index 0, and preloadFirstFloor. onLanguageSelected reuses the native-language flag to decide whether to log completion and go to VslFOLanguage2Activity. The config now exposes static accessors named per placement (NativePreloadManager, PreloadRequests and OnboardingFragment are moving the same way), and the base screen now expects a getNativeAdConfig() function. So I turn the property into that override with the same createLfo1Config() value and switch each gate to its placement flag. isLanguageDupEnabled covers the preload and navigation, isOnb1NativeShown covers the index-0 show, and isOnb3NativeHighShown covers the first-floor preload.

The two uses of the language flag have to read the same accessor. The second screen's native ad should be preloaded exactly when the user will be sent there. If they drift apart, we either preload for nothing or navigate with no ad ready. The index-0 gate should match the flag PreloadRequests and OnboardingFragment use for index 0, which is isOnb1NativeShown. The three steps stay independent, and the preload stays in lifecycleScope so it is cancelled with the activity. A test should check both states of the language flag. With it off, a selection leaves the user on this screen and no native preload starts. With it on, both happen. Each of the other two steps should depend only on its own flag.